The sticker base class carries state and helpers that nothing needs any more: a vertical-flip flag with its getter and setter, plus methods that read raw matrix values to work out the current scale and rotation angle. This dead surface makes the class harder to understand and maintain. The class should expose only what stickers actually use, with horizontal flipping and the rest left intact.

StickerBase currently holds a Matrix, a reusable float[9] buffer, and flags for horizontal and vertical flipping, hidden and released. The buffer exists only to back getMatrixValue, which copies the matrix values out and returns one entry. getCurrentScale and getCurrentAngle build on it: scale is the hypotenuse of MSCALE_X and MSKEW_Y, and angle is the negated atan2 of MSKEW_X over MSCALE_X, converted to degrees. Vertical flipping is only a stored boolean with an accessor pair. Nothing in this class reads that flag when drawing, so it probably carries no behaviour. I am removing the vertical flag, its two accessors, the three matrix helpers and the buffer that only they use, all together.

Before I delete anything, I need to search the whole project for callers of isFlippedVertically, setFlippedVertically, getMatrixValue, getCurrentScale and getCurrentAngle, including subclasses and the sticker view or gesture code. Any that turn up must be changed in step, or the build breaks. Horizontal flipping, matrix access, hide and release all stay as they are. No test of behaviour is really needed. A compile of all modules, plus a quick check that horizontal flip still renders, should be enough.